Unit tests for several ViewModels cannot reach their collaborators or their parsed navigation arguments, because these are private. In the register screen's ViewModel, tests cannot check which use case instance is wired in or what the lazily read fragment arguments resolve to. Make them reachable from tests.

Today RegisterViewModel keeps registerUserUseCase as a private constructor property. It also reads args lazily from savedStateHandle through RegisterFragmentArgs.fromSavedStateHandle, and the KDoc says this is deferred until a registration request is actually sent. Because both are private, a test can only observe them indirectly through onRegister. The same pattern appears in the login, fidelity card, additional info and Galbe Van ViewModels, and they are all being opened up together. I will drop the private modifier on those two members. An annotation such as @VisibleForTesting or an internal modifier would convey the intent better, but I am keeping this consistent with how the sibling ViewModels are being changed.

The lazy semantics must not change. Exposing args does not force parsing, so the handle is still read only on first access. A test should pin two things. First, accessing args with a populated SavedStateHandle yields the expected fields. Second, the injected registerUserUseCase is the same instance the test passed in. The validator and the handle stay private.